When a new avatar fails to upload on the profile screen, the app still switches the avatar to the locally picked photo. The user then believes the change was saved. Only a successful upload should update the avatar. A failure should tell the user that the avatar upload failed.

Today `onUploadDone` in MyInfoActivity always posts message 5 with `userphoto`, whatever `responseCode` says, as the existing comment admits. The handler's case 5 then loads that local picture into `mIvIconMyinfo`. A rejected or broken upload looks exactly like a saved one, and the next reload probably shows the old avatar again. The fix is to compare `responseCode` with `UploadUtil.UPLOAD_SUCCESS_CODE`. On success I keep sending 5. On failure I send a separate message, 6, whose handler case only toasts "头像上传失败" and leaves the current avatar in place.

The callback probably runs off the main thread, so I keep routing through `mHandler` and do not toast directly. The same success check goes into the other activities' multi-file upload chains, so all upload callbacks treat failure consistently. A test should pin two things. A non-success code must leave the avatar unchanged and show the failure toast. The success code must still swap in the local photo.